The BLE and MIDI tests each carry their own private copy of a helper that asks the engine for its MIDI device list and parses the reply. The duplication should go: both tests should read the device list one shared way, so a change to the reply format only needs fixing once.

Today BleTest and MidiTest each define a private static devices(Page) helper. Each calls midiListDevices with an empty argument array, strips the first three characters of the reply, presumably the "OK " prefix, and parses the rest as a JSONArray. The copies match, so if the reply prefix or plugin name ever changes, every copy has to be found and edited. The Page test helper already wraps call and has a json(String) parser for replies, so it is the natural home for a midiDevices() method. It can pass "AudioEnginePlugin" directly, which probably matches the E constant the tests use.

I considered a shared static utility class. I rejected it because every caller already holds a Page, and an instance method reads more naturally at the call sites. I'll keep substring(3) rather than switching to the indexOf-space approach that json uses, so parsing behaves exactly as before. MidiTest then no longer needs its JSONArray import, and Page gains one. BleTest's imports still need a look in case JSONArray becomes unused there. The assertions themselves stay as they are: name, bluetooth, open, and the empty-after-remove length. Any other test files with their own copy of the helper should switch to the shared one too.